On the search screen, when a new search returns no results, the goods grid keeps showing the previous search's items. The grid should refresh after every successful response, so an empty result actually shows as empty rather than as stale, misleading goods.

In httpReturnSucceed, after onRefreshComplete, the handler reads data_count and appends data_list to goodsBeans only while goodsBeans.size() differs from that count. It calls firstGoodsAdapter.notifyDataSetChanged() only inside that branch. When a fresh search returns zero items, the list is probably already emptied before the request, so its size of 0 equals the count of 0. The branch is skipped, the adapter is never told, and the grid keeps drawing the old rows.

I'll move the notify call out of the if so it runs on every response. I'll leave the size-versus-count check alone, since it is what stops duplicate appends once all pages are loaded. An extra redraw on a final pull that adds nothing costs little. I still need to confirm where goodsBeans is cleared for a new search. A test should run a search with results, then one with a data_count of 0, and check that the grid ends up empty.